Unmarking a text field on these wizard pages leaves it the wrong colour. Each page saves one default background, taken from its first label, and paints it onto every widget it unmarks, text fields included. A field that was marked and then unmarked no longer looks like an untouched field. Unmarking should return a text field to its own original background. Checkboxes, lists and prompts should keep their current behaviour.

Today each page saves _defaultColor = label0.getBackground() near the end of construction. Every unmark method, unmarkText0/1/2 among them, calls setBackground with that one value. A label's background is probably not what a text or password field starts with, so an unmarked field ends up label-coloured. The existing tests hide this. MarkTest asserts that name, charset, schemas and prompt all return to the first label's colour. The recovery test compares the password field to the label's background rather than to its own starting colour.

My fix is a second saved colour on each affected page, _defaultTextColor, read from text0 at the same point where _defaultColor is read, before any mark call. The unmarkText methods restore that instead. I could capture each field's background separately, but one value per page matches the existing pattern. It is also enough if text fields on a page share a background, which is likely but still needs a look. The checkbox, list and prompt unmark methods keep label0's colour, so their comments and docs should be reworded to say "but the text fields'". This applies to OiDbRecoveryOptions, OiDbConfigParams and OiDbStoreOptions. The tests should read each field's background before marking and check that unmark restores exactly that value. The first-label assertion stays for the non-text widgets.